The membership card sets its state from user-data updates on whatever thread the user data stream emits on, not on the main thread. The card state should be updated on the main thread so the UI refreshes reliably and does not run into thread-related crashes.

MembershipCardViewModel subscribes to authRepository.observeUserData() and writes each emission's value straight into membershipState.value, then logs it. No schedulers are applied, so the callback runs on whatever thread the repository's Flowable emits from. That is probably a background thread. Setting a LiveData-style value off the main thread throws, or at least needs postValue, and every field derived from membershipState would then refresh on the wrong thread.

I could add subscribeOn/observeOn inline here, but the project has a shared wrapFlowableSchedule extension in app.ext. Using it keeps the threading convention in one place, so I import it and apply it before subscribe. The dispose-and-resubscribe logic stays as it is. The other changed files probably apply the same helper. A test should use trampoline or test schedulers and check that an emitted user sets membershipState and that a repeated call leaves only one active subscription.